An image component that is already showing in a window does not adapt when it is given a new image from a file. Its reported size stays tied to the first image, and the window is not told to lay itself out again, so a smaller or larger picture ends up clipped or padded. The component's preferred size should follow whichever image it currently shows, and the window should redo its layout whenever a new file is loaded.

ImageComponent is built from an ImageIcon, and for that first icon getPreferredSize correctly reports the image's dimensions. The trouble is setImage(File). It probably replaces the picture and repaints, but either keeps a preferred size fixed at construction or never invalidates the component. Either way the enclosing layout still sizes it for the old image. I want the preferred size derived from the current image each time, and setImage to call revalidate (plus repaint) after swapping the image. revalidate marks the component invalid right away and defers the relayout. The alternative of calling setPreferredSize inside setImage works too, but it pins an explicit size that a caller might later want to override, so I would rather compute the size. I also need to check what happens when the file cannot be read, so that a failed load does not leave a null image that breaks getPreferredSize.

The test lives in WidgetsTest.smallWidgets. It shows the component in a window with Typing.shown, so it starts out valid, and writes a 20 by 10 PNG into a @TempDir. Then, on the EDT, it calls setImage and checks straight away that isValid() is false, which proves the layout was invalidated. Once that EDT task has finished, it asserts that the preferred size is 20 by 10 rather than the original 64 by 32.